In the "my bargains" list adapter, there are two problems. Paging or appending items reports the wrong inserted count when the start index is not zero, so RecyclerView gets out of sync. Fully replacing the data leaves old countdown timers running for rows that are gone. Both should behave correctly.

Right now `setInsertData` swaps in the whole new list and calls `notifyItemRangeInserted(index, mList.size())`. Its own doc comment admits this only works when index is 0. For a load-more call with index equal to the old size, the adapter reports more new items than it actually gained. That can make RecyclerView throw an inconsistency error or show wrong rows. The right count is `mList.size() - index`, which covers exactly the items from index to the end. I'll update the comment to say so. Note that this count doesn't include the footer row that `mCurrentPageSize` controls, so a footer change may still need separate handling.

`setData` replaces the list and calls `notifyDataSetChanged`, but it never touches the countdown state. Timers tracked in `myCDMap` keep running against holders whose data is now stale. So I'll call `clearAllCD()` and clear `myCDMap` before swapping the list.

A test should check two things. First, appending with a nonzero index reports the exact number of new items. Second, after `setData`, `myCDMap` is empty.